The service settings screen loads and saves through UserServiceAddons methods whose names talk about "order records" and "orders by period", and whose parameters are named as a login uid and a timestamp. They actually run the service-info and service-items-with-dept workers. The screen's calls should say what they actually do, so readers stop being misled about what gets queried and saved.

ServiceSettingFragment loads its data by calling addons.queryOrderRecords(null, null, ServiceInfoCallback). That method really executes ServiceInfoV3Worker. It saves by calling queryOrdersByPeriod(request, null, ChangeResultCallback), which executes ServiceItemsWithDeptWorker with an UpdateServiceItemsRequest. So a save looks like a query, and the names have nothing to do with the workers. The parameters are also named loginUid and timestamp, even though they are passed into workers that are probably keyed by service type and dept id.

In UserServiceAddons I'm renaming queryOrderRecords to queryServiceInfoV3 and queryOrdersByPeriod to updateServiceItemsWithDept. I'm also renaming the timestamp parameters to deptId in all four forwarding methods, and loginUid to serviceType in the two that take it. The arguments and callbacks stay as they are, and the workers receive the same values in the same order, so nothing changes at runtime. A second caller that still uses the old names would stop compiling, so I need to search for other callers. queryBalance and queryOrdersByFilter keep their misleading names for now, and I can rename them separately. There is no real behavior to test here. A check that the load path still reaches ServiceInfoCallback and the save path still reaches ChangeResultCallback would be enough.